The broker payment input screen has fallen out of step with the shared transaction code it depends on. The presenter lifecycle calls, the recent/favourite module keys, the analytics module values, the review-item colour field and the transaction analytics parameter map it uses no longer match what the shared presenter, constants, review view model and transaction classes expose. Other payment screens already use the current names. This screen needs to build again and behave as before: the same lifecycle handling, recent history, analytics and review cashback styling.

Right now the broker payment fragment calls `attach()` on the `BasePresenter` in `onResume` and clears a flag called `active` in `onPause`. It keys recent history under `TransactionConstants.RecentModule.BROKER_PAYMENT`, puts module values from `TransactionConstants.Service` into the analytics bundle, sets `colorRes` on the cashback review item, and writes cashback, reward, success and transaction-id parameters into `transaction.properties`. The sibling fragments I am bringing in line (landline, credit card) now use `resume()`, `isDetached`, `TransactionConstants.Module`, `TransactionConstants.AnalyticsValue`, `index` and `attributes`. The shared classes have probably settled on those names, so this fragment refers to members that are gone.

The fix is to rename references, not to change behaviour. I considered adding compatibility aliases to the shared classes so this file could keep the old names. That would leave two names for each concept, and the other fragments have already moved to the new ones, so I am updating this file to match them.

There are some things to take care of. The history store is written in `showSuccessScreen`'s completion path via `saveHistory` and read in `v3` via `loadHistory` to compute `brokerCount`. `FavouriteManager.sortOrder` is set to the same key. All three must use the same `Module.BROKER_PAYMENT` constant, otherwise the count and the recent list will miss saved entries. I also need to confirm that the renamed enum serialises to the same key string that existing stored history uses. If it does not, users lose their saved brokers. In the review bundle, the module key is written first with DMAT and later overwritten with BROKER_PAYMENT. I am keeping that order as it is and only switching both values to `AnalyticsValue`. The completion model gets `AnalyticsValue.BROKER_PAYMENT.name()`, and that name also needs to match what downstream receipt handling expects.

For `onPause`, the sibling fragments set `isDetached = false`, and I am doing the same here. The field name sits awkwardly next to the "marks the presenter inactive" comment. I will look at what `BasePresenter.resume()` and `isDetached` actually mean before I treat this as settled, rather than assume it.

The cashback review item keeps `R.color.cashback_color`, now assigned through `index`. I should check that the review adapter still reads that field as a colour resource. The analytics calls keep the same ordering: `verify` first, then the Cashback and RewardPoint params. On success, IsSuccessful and TransactionId are added before `logEvent("Transaction Completed", ...)`, all against `attributes`. Other fragments that still use the old names will need the same treatment. I should search the project for any remaining `RecentModule`, `Service.`, `.properties`, `colorRes` or `attach()` uses on presenters.

For tests, I want four checks. First, that a successful payment saves history under the same key `v3` counts, so `brokerCount` goes up by one. Second, that the review bundle's module entry ends up as the BROKER_PAYMENT analytics value. Third, that the cashback item carries `R.color.cashback_color`. Fourth, that the completed-transaction event includes IsSuccessful, TransactionId, Cashback and RewardPoint in `attributes`. A lifecycle test should also check that the presenter's `resume()` runs on resume and that the flag is set on pause.